The binding classes for activity_trip_report, the notification screens, and the row layouts depend on `BindingComponentHolder` and `DataBinderMapper` from a package literally named `unnamed`. That package is not part of the standard AndroidX data binding library. It ties these bindings to an odd internal dependency. The bindings should rely only on the regular AndroidX data binding API. Their inflate and bind behaviour must stay exactly as it is.

Today each static `inflate` and `bind` entry point in `ActivityTripReportBinding` reads a shared value before delegating. Here it reads `BindingComponentHolder.dataBinderMapper`, and the row bindings read `DataBinderMapper.componentHolder`. It stores the result in a local that is never used. The comment says this is only so the binding utility is initialised. The real work happens in the overloads that take a null component, so the default binding component is used. The problem is the source of that read: a package called `unnamed`, whose purpose is unclear and which other builds probably cannot resolve.

I could delete the unused read outright. That would drop whatever initialisation side effect the comment relies on, though, so I prefer a like-for-like swap. I'll call `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local and update the comment to match. This stays within androidx.databinding and touches the same default-component state the null-component delegation ends up using. The delegation itself stays unchanged. The same swap has to happen in the notification, notification-detail, menu, onboarding, cab and payment-transaction bindings, and probably other binding classes still need a look. A test should check that every overload still returns a binding whose views match the layout, with no `unnamed` imports left.